Tiles that stay incomplete are retried by tick() as long as they are still being viewed within the retry window. Once a tile has been retried, though, it keeps being retried indefinitely even after nobody looks at it any more, because each retry makes the tile look freshly viewed. This wastes work, because abandoned incomplete tiles are regenerated forever. Retries should stop once the tile's last real view falls outside the retry window, while tiles that are actually still in view keep being retried.

Right now tick() takes each due tile out of incomplete, reads lastUse, and resubmits the tile if now minus that time is within RETRY_WINDOW_MILLIS. Before submitting, it writes now into lastUse. That write is needed: without it, generate() would drop the retry straight away under the much shorter STALE_MILLIS check. The trouble is that the next time the tile fails and comes due, tick() reads the use time it wrote itself and treats it as a view. So the window check always passes and the loop never ends for a tile that stays incomplete.

I'll keep the lastUse refresh. Alongside it, I'll record per tile the value tick() wrote and the value it replaced. On the next pass, if lastUse still equals the value tick() wrote, nobody has viewed the tile since, so I judge the window against the replaced value. That value carries the original view time forward across any number of retries. If a real view has overwritten lastUse in between, it no longer matches and the real time wins. Dropping the refresh, or making generate() aware of retries, would mean touching the stale logic elsewhere. Keeping a small side map keeps the retry decision inside tick().

The record has to be cleaned up. tick() drops it when it declines to retry. The tile-publishing path drops it whenever the tile is not queued as incomplete again, which covers a tile that completes, is a preview, or is not allowed to generate. The close/clear path empties it with the other maps. A test should pin down three things. A tile that stays incomplete with no further views stops being resubmitted once its original view is older than the window. A tile that keeps getting real views keeps being retried. A completed tile leaves no record behind.